When a user opens the Google sign-in picker and backs out without choosing an account, the result comes back with no data. The app then crashes. Backing out should leave the user on the sign-in screen, with no loading screen and no signed-in user.

In `AuthenticationControllerEtil`, the `REQUEST_CODE_SIGN_IN` branch of the result handler calls `showLoadingScreen()` first. It then runs `checkNotNull(data)` before passing the intent to `Auth.GoogleSignInApi.getSignInResultFromIntent`. A cancelled picker can deliver a null intent, so that check throws. Even if it didn't throw, the loading screen would already be up over a sign-in that never happened. I'll return early when `data` is null, before the loading screen is shown, so nothing on the sign-in screen changes. I'd rather branch on null data than on `RESULT_CANCELED`, because a missing intent is exactly what makes the existing code fail. The remaining `checkNotNull` on the extracted result still covers an intent that holds no sign-in result, and I'll update its comment to match.

The test should build the host activity and set `loading` to `GONE`, matching the sign-in screen's layout. It then launches login and feeds back `RESULT_CANCELED` with null data. It should assert three things: there is no current Firebase user, `loading` is still `GONE`, and the activity is not finishing. Together these pin down that nothing was shown and nothing was torn down.